Screens and presenters hosted by AppHost have no way to show one of their page's panels as a layer over the page, to sign the driver out of the session's server connection, or to reach the shown screen's permission helper. The documents presenter, for example, needs the permission helper to ask for camera and gallery access. AppHost should offer these directly, so callers stop digging through the session's internals themselves.

AppHost already reaches the app's service container through the screen the session shows: services() casts childManager to ActivityNavigator, takes its currentActivity, and asks BaseApplication for a manager factory. I build on that. The permission helper lives in the AppModule held in services().appContext, behind permissionHelperProvider. DriverApplication.startFlow reads it the same way, so I use the same path and cast the provider's result to PermissionHelper. Logging out goes through the actor, which I treat as a BaseSessionPresenter. Its listener is the ServerConnection, and I call logout() on it and subscribe so the call actually runs. Nobody waits on the result. Showing a layer means starting the panel once, so I call onReady() on the ResultOperation.

logout only works if the actor is a session presenter, and getPermissionHelper only if childManager is an ActivityNavigator. A wrong type throws a cast error at the call, so it is worth checking that every AppHost in use fits. DocumentsPresenter now calls requestPermissionWithCallbacks on the helper, so that method has to exist on PermissionHelper. A test should pin down that logout subscribes exactly once, that showLayer calls onReady a single time, and that getPermissionHelper returns the module's helper.